The "All Songs" tab in the playlist can show a stale or empty list. Once the song list has loaded, the tab's list view keeps showing whatever it first got. It should list every song the provider knows about, so that tapping a title plays that song.

Right now onActivityCreated builds a SimpleAdapter over tab1ListOfSongs, and the adapter holds on to that list object. Later, loadSongsIntoTab1List just reassigns the static tab1ListOfSongs to SongsListProvider.listOfSongs. The adapter never sees the new reference, so it keeps showing the old list. That old list may have come from a cache or may be empty. The existing comment even warns about this. A second problem is that the tab's list and the provider's list become the same object, so anything that changes one silently changes the other.

I'd rather refill the list the adapter already holds than rebuild the adapter from a static loader. I take a copy of SongsListProvider.listOfSongs first, then clear tab1ListOfSongs and addAll the copy. The copy matters if both names already point at the same object, because clearing would otherwise wipe the source before it is copied. The adapter probably still needs notifyDataSetChanged when the list is refilled after it is already on screen; that needs a look. A test should open the playlist and check that the All Songs rows match the player's titles in order, and that tapping row 1 plays the second title.